The cover-video player checks playback state against bare integers (0, 7). It also uses a redundant `!!` on a cast result that is already non-null. This is hard to read and out of step with the named state constants. Readers should see what each state means without looking up magic numbers.

In SampleCoverVideo, mCurrentState is copied into a local and compared with -1, 0 and 7 to decide whether mThumbImageViewLayout becomes visible. NoLoadWithLinkVideo makes the same check with the same magic numbers. The base player exposes CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, and these probably map to 0 and 7. I want to confirm that mapping before swapping them in, because the behaviour has to stay identical. The -1 case has no obvious constant, so I leave it as a literal. The local copy adds nothing, so I compare mCurrentState directly.

In startWindowFullscreen, the `as SampleCoverVideo` cast already gives a non-null type, so the `!!` on sampleCoverVideo is noise and I drop it. I keep mCoverOriginUrl!! as it is, because the comment there already says it throws if loadCover was never called. This is a refactor with no change in behaviour, so checking the thumbnail's visibility in the normal and error states is enough.